In GameModule, the static request helpers submitGameAction and getGameLeaderboard name their local module instance with a terse abbreviation that tells the reader nothing. This should read clearly and match the naming being tidied across the other web service modules, so the code is easier to follow and review. Behaviour must stay exactly the same.

In submitGameAction and getGameLeaderboard, each helper builds a GameModule, stores it in a local called md, and passes it to ws.requestAsynchronously with GAME_SUBMIT or GAME_LEADERBOARD and false. The abbreviation adds nothing, and the same cleanup is going through sibling classes like FaceTimeModule, which also uses md in its static helpers. I'll rename the local to module in both methods so the pattern reads the same across modules. A longer name such as gameModule would also work, but module is what the other helpers are moving to, and consistency matters more here.

This is a rename of method-local variables only. Nothing public changes: not the signatures, the private constructors, or the arguments passed to requestAsynchronously. So no callers need to change. I'll check that nothing else in these methods already uses a local named module, which would shadow or clash. No new test is needed, since behaviour is identical. The existing request tests should still pass, confirming that the right method type and module are still queued.